When the server refuses an edit to a group's location (its POI), the caller never finds out. The callback passed to the location edit should be told about the failure, with the server's message and error code. Without that, the UI waits forever or assumes success.

The error dispatch in GroupManagerImpl checks the type of the failed response's request. For each known request type it casts the delegate to the matching callback and calls onError. EditGroupNameRequest routes to MessageCallback and EditGroupLabelRequest to TagNamesCallback, but EditGroupPOIRequest has no branch. A refused POI edit probably falls through without reaching anyone. The POI edit takes a PairCallback, and today PairCallback only declares onPairResult. I first have to give it an onError(String errorMsg, int code) that is called in place of onPairResult on failure. Then I add an EditGroupPOIRequest branch that casts to PairCallback and passes getErrorMsg() and getErrorCode(), the same way the neighbouring branches do.

Adding a method to PairCallback breaks every existing implementer, so other users of PairCallback still need a look. A test should call eidtGroupPOI against a server that refuses the edit and assert that onError receives the server's code (404 here), not onPairResult.